The tests that simulate WeChat answering the app (share, log-in and pay callbacks) build the same callback launch in two places. One is a private helper in the callbacks test. The other is an inline copy in the account test steps for a granted log-in. The two copies can drift apart, and any other test that wants to play WeChat's answer has to copy it a third time. There should be one shared way for any test to open a callback screen as WeChat would.

Today `CallbacksTest` has a private `fromWeChat(cls, resp)`. It writes the `BaseResp` into a Bundle, adds the `_mmessage_*` and `wx_token_key` extras that WeChat's SDK reads, and builds the activity with Robolectric. `Steps.weChatGrants` does the same thing inline for `WXEntryActivity` with a `SendAuth.Resp`, repeating the 638067200 version literal. I want both call sites to use one definition. `AppStart` is already the shared object for starting the app's screens the way a user would, so a public generic `fromWeChat` belongs there. I prefer that over making `Steps` reuse the helper in `CallbacksTest`, because test classes shouldn't depend on each other. It is also better than a new util file, since `AppStart` already holds `open` and the launch helpers.

The private helper built its Intent from the test's `app` field. In `AppStart` it has to take the application from `RuntimeEnvironment.getApplication()`, which is what `Steps` already did, so I expect no change in behaviour. It keeps returning the built activity. `weChatGrants` simply ignores the return value, as it did before. After the move I drop the now-unused imports from both call sites (Intent, Bundle, Robolectric and the aliased SDK class) and add Bundle, BaseResp and the alias to `AppStart`. `CallbacksTest` then imports `AppStart.fromWeChat`, so its call sites don't change. No new test is needed. The existing callback tests and the WeChat log-in account steps should pass unchanged, which shows the shared helper behaves the same as both old copies.